When an interstitial ad fails to display, the ad layer still thinks a full-screen ad is on screen. That blocks later interstitials and makes back-press handling act as if an ad were showing. A failed show should leave no ad recorded as visible, in every ad network.

In the IronSource wrapper, bShowFullAd is set to true right after mInterstitialAd.showAd is called on a ready ad. The comment says it is cleared only in onAdClosed. LevelPlay can also report onAdDisplayFailed, and in that case onAdClosed probably never fires. Today that callback only logs and calls Next_Interstitial_, so the flag stays true and the ad looks permanently visible. The fix is to clear bShowFullAd in onAdDisplayFailed before moving on.

Setting the flag only after a display is confirmed would open a window for a second show, so I keep setting it at show time. I update the comment to name both clearing points. The AppLovin and AdMob wrappers have the same gap in their display-failure callbacks, so they need the same fix. A test should force show failures for all three networks, load and show an interstitial from each, and assert that CheckFullAdVisible is false and that onBackPressed is not swallowed.